The pen connection callbacks name their parameters differently on each screen, and the names are misleading. In the My Pen screen, didConnect calls its integers manufacturerId and realm, and didDisconnect calls them status and manufacturerId. Other screens use aStatus/handle or nResultCode1/nResultCode2. Anyone reading these overrides can't tell what the numbers mean. The callbacks should use consistent, meaningful names everywhere, with no change in behaviour.

The My Pen screen registers a CustomBlueDelegate with PenBlueDelegateManager. It overrides didConnect and didDisconnect, calls super with the same arguments, and then walks penList. Every saved pen whose address matches the device's address is marked connected or disconnected, so duplicate entries for one address change together. The two ints are never read here; they are only passed to super. The trouble is the naming. didConnect calls them manufacturerId and realm, and didDisconnect calls them status and manufacturerId, so the same position carries a different meaning in each method. That probably misleads anyone who later tries to read the values. Status and new state fit a Bluetooth connection change, so I'm naming the device parameter device and the ints status and newState in both methods.

This is a pure rename. The matching logic, the StringUtils.equals comparison and the super calls keep their order and arguments. Java overriding ignores parameter names, so the delegate's base signature is unaffected. For consistency I'm also renaming the same overrides in the scan and main screens. A test would only need to confirm that connect and disconnect still flip setConnect on every pen with a matching address.